The view binding classes look up their child views through several different in-house helpers. This one uses ViewFinder.findChildViewById. Others use ViewBindingUtils or their own variants. Having several helpers that do the same thing makes the generated bindings inconsistent. It also adds code we have to maintain and ties every binding to project-local utilities. I want every binding, this bottom-sheet content binding included, to resolve its child views through the standard AndroidX view binding lookup. Nothing visible should change: the same views are found, in the same order, and the same missing-view error is raised.

Right now ContentBottomSheetBinding inflates its layout and then looks up seven children in sequence through ViewFinder.findChildViewById: centerGuideline, contentFrameLayout, leftCloseImageButton, leftSafeAreaGuideline, rightCloseImageButton, rightSafeAreaGuideline and titleTextView. Before each lookup, i is set to the id being resolved, so the failure path can name the first view that comes back null. Each result is cast to its concrete type and checked for null before the next lookup runs. The classes themselves are correct. The trouble is that sibling bindings use ViewFinder in some places and ViewBindingUtils in others, though both serve one purpose.

My plan is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById and leave everything else alone. I'll use the fully qualified name at each call site rather than adding an import. That keeps the edit to a one-token swap per lookup and avoids clashing with whatever is already imported in these files. The other option would be to make ViewFinder delegate to AndroidX and keep its call sites. I'm rejecting that because it keeps the duplicate helper alive and leaves the inconsistency between ViewFinder and ViewBindingUtils as it is. The same swap goes into BottomSheetLayoutBinding, FeatureDescriptionBinding, StreetBinding and the remaining bindings. Once nothing references ViewFinder and ViewBindingUtils, they can probably be deleted, but I still need to search for any other callers first.

Behaviour has to stay exactly the same. I'm assuming both helpers do a plain recursive search by id and return null when nothing matches. I still need to check that ViewFinder has no special traversal or caching before I call this a pure swap. The nested null checks stay as they are, and so does the order in which i is assigned. That order matters: the existing comment warns that the constructor takes arguments by position, and that the two ImageButtons and three GuidelineViews share types. A swap between them would compile without complaint, so I'm not touching the constructor call. The project also has to declare the AndroidX viewbinding dependency, which I'll confirm in the build files.

For tests, I'd inflate the layout with every id present and assert that each field is bound to the view with the matching id. The most important check is that leftCloseImageButton and rightCloseImageButton, and the three guidelines, end up in the right slots. A second test should inflate a layout with one id missing and assert that the exception names that id. If several ids are missing, it should name only the first one in lookup order.